The photo-presence checks in the menu window call a helper whose name says it parses text into a number, even though the code compares the result against -1 to decide whether a picture file exists. Readers cannot tell what the check really does. The file-existence checks should read as what they are.

Right now fWD_presencephoto and fWD_presencephotoplus call TextMatcher.parseLong on the picture path. They treat any result other than -1 as "the file exists." In that case the image control gets the path. Otherwise it gets an empty string, or in the "plus" variant the placeholder. The comments describe file existence, but the helper's name suggests parsing a number from text. That mismatch is misleading. The same confusion probably runs through the related TextMatcher helpers: isEmptyText is used to test a directory, matchesDefault deletes files, and addDefaultRule copies one.

I am renaming the call to getFileSize. That name matches the -1-for-missing convention, so I don't need to rewrite the logic as a boolean check. The opDiff(-1) comparison and both branches stay the same. Other callers need the same renames: the signature presence checks and the photo save and erase buttons. A test should confirm two cases: a missing file leaves the image blank or shows the placeholder, and an existing file, including one whose size is zero, is shown.